Mission data that records a board size is stored and read back under an empty key for both width and height. Non-default dimensions collide or get lost, and the validity check skips the empty key but not the real ones. Width and height should round-trip correctly.

Right now the serializer in Mission writes the board width with putInt("", ...) when it isn't 6, and the height with putInt("", ...) when it isn't 10. Both land on the same empty key, so when both differ the height overwrites the width. On load, getInt("", 6) and getInt("", 10) both read that single value, so a custom board can't come back with the right shape. The validation loop compares each key against "" twice and rejects any other key missing from wordIndex. I'll use distinct names, "w" and "h", in all three places: the skip test in validation, the getInt calls with their 6 and 10 defaults, and the conditional putInt calls.

The condition still uses &&, so a key is rejected only if it is neither "w" nor "h" and isn't in wordIndex. Data saved earlier with the empty key will probably stop validating, or will fall back to the defaults. A test should save a mission on a board that is not 6 by 10 and confirm it reloads with the same scorer width and height. A second test should confirm a default-size mission writes neither key and still validates.